The Office-to-SWF conversion via Jacob builds its per-format configuration with bare numbers (17, 10, 32, 20, 57, 44) embedded inside strings. These are the Office save-format codes for PDF and HTML output, but nothing says so, and the same values are repeated for the old and new formats. Make those codes readable and defined in a single place, so they are easy to check and change, without altering conversion behaviour.

Right now the static map activeXNames stores, for each FileType (DOC, PPT, XLS and their X variants), a comma-separated string: ActiveX name, collection property, the PDF format code, then the HTML format code. The codes are written as literals, so Word's 17/10, PowerPoint's 32/20 and Excel's 57/44 each appear twice with no name attached. The column comment above the map is the only hint about what they mean. This is part of a wider cleanup. Other classes are also swapping magic values for named ones, such as the OpenOffice port and the FreeMarker content type.

I'll use the named constants WORD_PDF, WORD_HTML, PPT_PDF, PPT_HTML, EXCEL_PDF and EXCEL_HTML. I'll concatenate them into the existing strings rather than change the map's format, because whatever code splits these strings by index should keep working untouched. The constants probably belong somewhere the class can reach without qualification, possibly in Office2Swf. Wherever they live, they have to hold exactly the old values. If one is wrong, the wrong SaveAs format goes to Office, and that fails silently. A test should assert that each map entry splits into the same four fields as before, with the numbers unchanged for both old and new file types.